Three push/notification tests (MapNavigatorImplTest, MeetingPointSearchViewTest, WaveServiceNotificationTest) each copy the same setup. In it, the owner creates an hour-long wave with a friend, the friend accepts, and the app fetches and saves it. This duplication is brittle and noisy. The setup should live in one shared place so the tests stay short and consistent.

Today each of these test setups builds the wave itself. It posts to /waves/ with the friend's id and a requested_duration of 3600000, parses the id out of the JSON answer, and has the friend post to the accept endpoint. After signIn, it pulls the wave through AppComponent's getWaveApi().getWave and saves it with saveWave. PushTestSupport already holds helpers like register, signIn and the chat creator that returns an id, so a helper there fits: it takes the server plus owner and member accounts and returns the stored Wave.

Ordering matters. The fetch and save go through the app's wave client, so the owner has to be signed in first. The helper should say so, and callers should call signIn before it. That matches the current order, where only the server calls come before signIn. Creating and accepting the wave also moves after sign-in, which should be harmless because those calls use tokens directly. WaveServiceNotificationTest then no longer needs its JsonParser import. The other two probably still need a look to see whether their imports are now unused. The existing tests keep pinning behaviour, since they should pass unchanged.